The course item title's setTitleStyle still depends on an old dp-to-pixel helper. That helper is going away now that the display utilities are being consolidated into one shared conversion used across the app. The title should keep converting its size value from dp to pixels, so callers see the same behaviour.

Today setTitleStyle takes an int named px. When it is greater than zero, it runs the value through DisplayUtils.dip2px and applies the result with TypedValue.COMPLEX_UNIT_PX. Zero or a negative value leaves the size alone, and isBold is applied either way. DisplayUtils is being reshaped around a single dpToPx(Context, int), which rounds to the nearest pixel. Other callers, such as DefaultHeaderView, move off their own variants to it, so this call site has to follow. dpToPx takes an int, which matches px, so no cast or signature change is needed.

The parameter name px is misleading, since the value is really dp. Renaming it is out of scope for now, and the public signature stays as it is. I also update the comment so it names dpToPx. A test should check three things. At density 3, setTitleStyle(4, false) sets the text size to 12px. A value of zero or less keeps the current size. Bold is still applied when the size is skipped.